Every app-level test repeats the same boilerplate: a field, a @Before that creates an AppRun, and an @After that stops it. This is easy to get wrong and hides the lifecycle. Each test should get the app run started and stopped for it without hand-written setup and teardown.

Today CheckInNotificationTest holds a private AppRun field. Its startServer builds a new AppRun before each test, and its stopServer calls run.stop() after each one. The same pair appears, sometimes under the names setUp and tearDown, in AccountJobTest, AppStartTest, MissionsTest, CrashReporterTest and several others. I want AppRun to own its lifecycle as a JUnit rule, so each test class just declares it as a public final field annotated with @Rule. I am choosing a rule over a shared base class because many of these classes already use RobolectricTestRunner, and AccountJobTest is already an abstract base. A rule composes with both and does not force a hierarchy.

For this to work, AppRun itself probably has to become a TestRule. That likely means it starts in before() rather than in its constructor, and stops in after(), so stopping still happens when a test fails. CrashReporterTest keeps a @Before that reads run.app. JUnit applies rules around @Before methods, so that field should already be set by then. I still need to check this. In this file the old imports go, and org.junit.Rule comes in. Each existing test should pass unchanged, and a failing test must still leave the server stopped.